Several methods in the read-mail list screen use meaningless parameter names such as `i`, `arg0`, `arg3` and `obj`. The worst case is the forward dialog: its button handler takes an `int i`, and the cancel handler nested inside it declares its own counter also called `i`, so the code reads as if one `i` were doing two jobs. Readers have to trace each usage to learn that one value is an animation duration and another an attachment position. Give these parameters and the counter descriptive names so the code explains itself. Behaviour must not change at all.

The screen has a handful of signatures whose names carry no meaning. `animateHeight` takes a `long i` that goes straight into `animator.setDuration`, so it is really a duration. The positive and negative button listeners in the forward dialog take `(DialogInterface dialogInterface, int i)` and use neither name. `onItemClick` takes `arg0` and `arg3` for the adapter view and the row id. `onTPFEvent` takes `final Object obj` and passes it to `super.onTPFEvent`.

The forward confirmation is where this actually causes confusion. Inside the positive button's `onClick(dialogInterface, i)`, a progress dialog gets a cancel listener. That listener's `onClick(dialog, which)` declares `int i = 0`, walks `mail.getInfo().attachList`, calls `StopDownloadingAttachment(i, mail, null)` for each non-null attachment whose `type` is not 1 and whose `downloadState` is not 4, and increments `i` on every pass, including null entries. Java allows a local inside an anonymous class method to shadow the outer method's parameter, so this compiles. But a reader sees `i` in both scopes and can easily assume the stop call receives the outer dialog's button index. I am renaming the counter to `attachIndex`, since the comment says it is the index into `attachList`, and renaming the outer parameters to `dialog` and `which`, the names the inner listener already uses. The inner `dialog` and `which` will now shadow the outer ones. That is harmless because the outer method never reads them, and the counter name no longer collides with anything.

For the other methods I am choosing the conventional names: `duration` for `animateHeight`, and `parent` and `id` for `onItemClick`, matching the framework's own documentation. For `onTPFEvent` I am using `data` instead of `obj`. I am leaving `topic`, `type`, `arg1` and `arg2` alone. They may mirror the base declaration, and I have no better meaning for the two ints without looking at the event source.

Renaming a parameter means updating every reference in its method body. In `animateHeight` the only use is `setDuration`. In `onTPFEvent` I need to check the rest of the body beyond the type 100 `topic_message_list_update` branch for any remaining `obj` references, and update the `super` call. In `onItemClick`, `view` and `position` keep their names and stay `final`, so any anonymous classes in that method that capture them still compile. `data` stays `final` for the same reason. Changing parameter names does not change an override's signature, so all the `@Override` annotations still hold. There are no callers to update.

Since this is purely a rename, no new test logic is needed. The build has to succeed, and the existing behaviour should stay covered. Cancelling the forward progress dialog should still stop exactly the non-image attachments that are not in state 4. Each stop call should receive that attachment's position in `attachList`, with null entries still advancing the count. The height animation should still run for the duration the caller passes in.